The realtime client misbehaves when things happen at the same time. The heartbeat timer, the socket callbacks and app code all number their outgoing messages, and two messages can end up with the same ref. A reconnect can also race with the failure report of the socket it replaces: that old socket's failure then stops the new connection's heartbeat and starts yet another reconnect. Refs should stay unique, and a failure from a socket that has already been replaced should have no effect.

Today three places build messages with `(refCounter++).toString()`: the join message sent when the socket opens, the heartbeat timer task, and the presence/broadcast send. They run on different threads (the OkHttp listener thread, the timer thread and the caller's thread), and `refCounter` is a plain `var`, so the increment is not atomic and refs can repeat. `onFailure` cancels `heartbeatTimer`, sets it to null and calls `scheduleReconnect()` when `isClosedByUser` is false, without checking which socket failed. If `connect()` has already replaced the socket, a late failure from the old one stops the heartbeat of the live connection and queues a second reconnect.

I'll put ref generation in one `nextRef()` helper that takes the client's lock. An `AtomicInteger` would also work, but I'm locking the instance for the other fix anyway, and one lock is easier to reason about. I'll mark `connect()` and `disconnect()` `@Synchronized` so they can't overlap. In `onFailure` I'll compare `ws` with `webSocket` under the same lock and return early on a mismatch. Because `connect()` holds the lock until it has stored the new socket (probably the assignment from `newWebSocket`), a failure that arrives mid-connect waits and then sees the right value. Inside the listener, `this` is the listener object, so I have to lock on `this@SupabaseRealtimeClient` explicitly. Deadlock seems unlikely, since OkHttp calls its listeners on its own threads and `connect()` doesn't wait for them. It's still worth checking whether `onClosed` needs the same guard, and what `disconnect()` leaves in `webSocket`.

Tests should generate refs from several threads at once and assert they're all unique. They should also fire `onFailure` for a socket that has been replaced, and assert that the heartbeat keeps running and no extra reconnect is scheduled.